The phone input dialog no longer builds. It still points at phone-prefix and argument helpers and at a formatter entry point under old locations and names, and the project's phone utilities have since moved or been renamed. The phone-update callback can also report no check message at all, and the dialog's handler does not accept that. The dialog should compile against the current helpers, keep the same formatting and unknown-prefix warning, and cope with a missing check message without failing.

Right now `PhoneInputDialogFragment` imports `PhonePrefixes` and `args` from `utils` and calls `PhoneNumberFormatter.attachMobilePhoneFormatter` on `binding.phone`. Those references don't resolve against the current phone helpers. I'll switch to the `app.ui` helpers: `PhoneUtils.isValidPrefix` for the prefix test and `app.ui.args` for arguments. The formatter call becomes `attachFormatter`, which is probably the formatter's default entry point; I still need to confirm it formats the same way. I'll point at the canonical helpers rather than bring back wrappers under the old names, so the code doesn't end up with two paths to the same logic. The warning logic stays as it is. It still checks `phone.trim().length > 2` before `phone.substring(0, 3)`. The untrimmed string is never shorter than the trimmed one, so the substring can't throw.

`viewModel.updatePhone` hands its lambda a check message that can be null, probably. That's why `onPhoneSubmitted` has to take `checkResponseMsg: String?`. I need to read the rest of that method and make sure every use of the message handles null, for example by skipping it or falling back to the prefix warning. Tests should cover three things. Submitting when the callback sends a null message must not crash. Input shorter than three characters must skip the prefix check. An unrecognised three-character prefix must append the `phoneInvalidPrefix` text on its own line.